The home feed's view model is out of step with the rest of the app: it hands the search text to the repository's article listing under a name that call does not take, and it records failures under a state field the screens do not read. The home list should load, search and filter by tag, and show failures with a retry, like the article screen.

Today HomeViewModel calls AppGraph.repository.articles with query = s.query, both in loadArticles and in the load-more path, and on failure it writes the repository's errorMessage(...) text into errorMessage. The article listing takes the search text as q, and the home screen reads ui.error. It decides between the full-screen error with retry and the list, so the mismatch breaks the build or hides the error. ArticleViewModel has the same drift: errorMessage becomes error, and commenting and commentError become posting and postError. The home state class probably needs its field renamed to error too, so that still needs a look.

I would rename rather than keep an alias. One field name for the failure text across view models means every screen checks the same thing. The behaviour stays as it is. A reset clears error, sets page to 1 and empties articles before reading the state for the request. A failed load-more leaves page where it was, so the next call retries the same page. The reset path still advances nothing on failure. A test should check three things: the repository's message text, such as the 500 or connection texts, ends up in ui.error after a failed first load; a failed load-more sets error and keeps page; and a refresh clears error.